In the recommendation list that uses six-style tag items, recycled rows sometimes show stale text: the org, source, number, staff and people lines can keep values from a previously bound item when the new item's type doesn't set them (for example a type 22 track with no album). Separately, a type 31 music item whose audio duration is empty makes the whole bind crash. Each row should show only its own item's information, and a music item without a duration should still display, just without the duration line.

In onBindViewHolder the holder is reset only partly before the switch on the item type: tvIdentify is hidden, but tvOrg, tvSource, tvNumber, tvStaff and tvPeople keep whatever text the last bind left. Types that don't write to those views inherit that text. The type 22 comment admits this: without an album on track_data the org line is "left as it was". Type 31 calls Long.parseLong on audio_data.getAudio_time() unconditionally, so an empty string throws NumberFormatException and the row fails to bind.

I'll fix the stale text the same way tvIdentify is handled: clear the five text views at the top, before the switch. Doing it once is better than adding else branches to every case that might skip a view, because the next type someone adds would have the same gap. I'm only clearing text, not visibility. Cases such as 31 set tvOrg visible explicitly, and whether they reset visibility elsewhere still needs a look. For type 31 I'll guard the duration with TextUtils.isEmpty and skip tvSource when it's empty. Because tvSource is already cleared, the row simply shows no duration. The play count parse stays as is, so a non-integer play count still throws. I'll update both case comments so they match what the code now does.

Whitespace or non-numeric durations still reach parseLong; I'm only handling the empty case reported. TextUtils must be imported in the file, which I should confirm. A test should bind an item that fills tvOrg, then rebind the same holder with a type 22 item lacking an album and check that tvOrg is empty. It should also bind a type 31 item with an empty audio_time and check that no exception is thrown and tvSource is empty.